The PDF viewer screen never releases the parsed PDF document once it goes away. Each time someone opens and leaves a PDF, the document and its resources stay held. The document should be freed when the screen is destroyed, so repeated viewing doesn't build up memory or file usage.

Right now the loading code in PdfViewActivity parses the stream with PDDocument.load into a local variable. It hands that to a new PdfPageAdapter and scrolls to the "start_pos" extra. Once that method returns, nothing keeps a reference the activity could use to close the document. The input stream is closed, but the PDDocument itself never is. Its resources live until garbage collection, if they are released at all. The adapter needs the document for as long as the view is alive, so I can't close it right after loading.

I'll keep the document in a field, pdfDocument, and close it in an onDestroy override after calling super. Loading can fail, and then the failure is only logged and setUpPdfView still runs, so the field may be null. The close needs a null check. PDDocument.close can throw IOException, and I'll log that with Timber rather than rethrow during teardown. The fragment-based viewer probably needs the same lifecycle cleanup in onDestroyView. A test should check that destroying the activity closes the loaded document. It should also check that destroying after a failed load doesn't crash.